The keyed-in receive amount dialog's binding class does not keep its own behaviour in Java. Its amount text listener and its button click handling both pass straight into an opaque native helper called with bare integer indices. Nobody can read, step through or unit-test what typing an amount or pressing Cancel or Confirm does, and the dialog depends on that native library loading correctly. I want both behaviours written out in plain Java, matching the other binding classes, so the amount flows back into the dialog model and the presenter receives its click calls.

Right now the binding's `amountEditandroidTextAttrChanged` listener only calls `JniLib1701329922.cV(this, 162)`, and `_internalCallbackOnClick` only calls `JniLib1701329922.cV(this, sourceId, callbackArg_0, 163)`. The rest of the class, such as `onFieldChange`, which routes local field 0 to `onChangeMModelAmount`, is already ordinary Java. Only these two entry points are hidden behind an index-keyed native call, and that is why the dialog's input and buttons can't be followed or tested without the library.

I'll write both bodies in the usual data-binding shape, which the sibling bindings for the product-type search, collection policy and business application pages also follow. For the text listener, I read the current text with `TextViewBindingAdapter.getTextString(amountEdit)` and copy `mMModel` into a local. If the model is non-null I fetch `getAmount()`, and if that `ObservableField<String>` is also non-null I set the text into it. For clicks, I switch on `sourceId`, copy `mMPresenter` into a local, and call `onCancel()` for 1 and `onDetermine()` for 2, each only when the presenter is non-null. I could leave the native dispatch and just document it, but that keeps the opacity and the runtime dependency, and it would also leave this class inconsistent with its siblings.

The edge cases are a null model, a null amount field, a null presenter and an unknown source id, and every one of them should be a silent no-op. Copying the fields into locals before the checks keeps a concurrent rebind from changing the reference mid-call. The mapping of id 1 to cancel and id 2 to confirm is the part I'm least sure of. I still need to check it against where the click listeners are created and attached in this class, probably in the constructor, so the right button reaches the right presenter method.

The `JniLib1701329922` import goes away in this file. Other binding classes get the same treatment. Whether the native library is still loaded or needed anywhere else still needs a look. A test should set text on `amountEdit` and confirm the model's amount changes to it, and it should do the same for a checkbox binding. It should fire each button and confirm the presenter sees exactly `onCancel` or `onDetermine`. It should also confirm that nothing throws when the model or presenter is unset.